The MinIO upload methods in MinioTemplate open the uploaded file's input stream and pass it to putObject without ever closing it. On a long-running service this leaks file handles or temp-file resources on every upload. Streams should be released after each upload, whether it succeeds or fails.

Both upload paths in MinioTemplate call file.getInputStream() inline as an argument to minioClient.putObject and drop the reference. Nothing closes it. One path sets a bucket policy first and then returns getPublicObjectUrl. The other makes the bucket if needed and returns minioUploadInfo. I could call close() after putObject, but that is skipped when putObject throws, and the methods probably throw on network or MinIO errors. Try-with-resources covers both success and failure, and it needs the java.io.InputStream import.

The bucket checks and policy setup before the upload stay where they are, and so do the return values. Only the stream handling changes. I'm assuming the MinIO client does not close the stream itself. Even if it does, closing twice is harmless. Other callers of file.getInputStream() in the project probably deserve a look for the same leak.

A test should use a mocked MultipartFile whose stream records close(). It should check that close() runs after a normal upload and also when putObject throws.